On the extra-services step, the running total shown at the bottom does not look like a price. With some base totals and service prices it shows binary rounding noise instead of cents, and round amounts come out as "23.0". That same text is passed on as total_price_with_service and ends up in the summary and the saved booking. The total should always read as a dot-separated amount with two decimals, e.g. "41.38" or "23.00", matching how the service prices look.

Right now the tick handler adds extra_price to the parsed "total_price" extra and puts String.valueOf(total) into tv_bottom_one. A Double printed that way gives "65.5" or "60.0", and when a sum like 21.38 + 20 + 7.5 is not exact in binary, it shows extra trailing digits. It could even switch to exponent form. I want to format the value explicitly to two decimals. The locale has to be pinned to Locale.US. The app's strings are Italian, and a device locale with a comma separator would produce "41,38". That would break anything downstream that parses the value as a number. Rounding only at display time is enough, because the shown text is what gets passed on. The example comment above the tick logic also needs "65.50" and "60.00".

Tests should start from a base like "21.38" and tick and untick services, so the totals hit inexact sums, then assert "41.38", "48.88", "28.88" and the extra passed to ThirdStep. Other expectations that used "23.0" or "111.0", in the third-step and summary tests, become "23.00" and "111.00".